In the account screen, the header view's binding is kept in a private field called `binding`, right beside the fragment's own `bind` for the toolbar, refresh layout and outer list. The two names differ by a few letters, so it is easy to reach for the wrong layout, and a plain `binding` may clash with names used elsewhere in the fragment hierarchy. The header binding should carry a name that says it belongs to the header. The fragment should also keep compiling against the grab-cash dialog builder's current setter. Screen behaviour must not change.

AccountFragment extends DLFragment<MessageListBinding> and reaches the fragment layout through `bind`: message, contact-us and setting icons, and the refresh layout. The header is a separate layout, item_account_header, inflated in initHeader with no parent. It is wrapped in UserCenterBinding, stored in a private lateinit field named `binding`, and added to mAccountAdapter as a header view. Almost everything else in the class goes through that field. This includes the notification banner, the coupon, shipping and review bubbles, the deliver pager and its indicator, the login and logged-out groups, the order and coupon counts, the main-enjoy text, the ConstraintSet that moves ll_order, and the menu grid.

The problem is the name. `bind` and `binding` in one class, each pointing at a different layout, make every line ambiguous to read. A reviewer cannot tell from `binding.couponBubble` that it lives in the adapter header and not in the fragment. Sibling fragments such as MyGiftCardFragment read views through a `binding` of their own, so a private `binding` here probably risks confusion with, or a clash against, a base-class member. That still needs a look in DLFragment. The class's own KDoc already has to explain that this binding "is separate from bind", which shows the name is not doing its job.

I rename the field to `headerBinding` and update every use. I prefer this to the other option the code suggests, which is moving the header views into the fragment layout and using `bind` for them. That would change the structure of the list, because the header scrolls as part of mAccountAdapter. It is not a rename. Keeping UserCenterBinding and only renaming the field means no behaviour can change. The same applies where the binding is passed as a context source, such as ResourceUtils.getString(headerBinding, …) for account_hi, coupons_expire_tips and the new-user strings. The comments in initHeader and initViews that mention the header binding should use the new name too.

In showGrapCashDialog, the builder call setGrapCash(grapDialogData) becomes setData(grapDialogData). This is to match the setter name GrapCashDialog's builder exposes, and I need to check the builder to confirm it. The other fragments in this pass, for login, register, third-party bind email and gift cards, get similar renames of their binding accessors and of dp2px arguments. Those are separate files, but they should land together so the module compiles as one unit.

The main risk with a lateinit field is use before assignment. The ordering does not change. initViews calls initRecyclerView, which ends in initHeader. Only after that do observeViewModels, loadCachedUserInfo and the click-listener registration run, and all of them read the header binding. postUpdate still posts updateTriangleOffsets onto containerLayout, so the offsets are measured after layout. I have to make sure no stray reference to the old `binding` name is left. A missed one would fail to compile, because nothing else in the class declares it, unless a base-class member of that name exists, in which case it would quietly resolve to the wrong object. That is the case worth a careful search.

No behaviour should change, so tests should pin down that it did not. The notification group should show when notifications are disabled and either no dismissal is recorded or seven days have passed since the last one. Closing the coupon bubble should hide it and set the app-wide flag. The shipping bubble should hide the page indicator for a single tracking entry and show it for several. The login and logged-out states should swap the groups and reset the counts to "0". The review bubble should show only when points are greater than zero.